The generated property getters in the retail SDK's Java wrappers decide whether a JavaScript value is missing by comparing the result of getType against the bare numbers 99 and 0. The only thing explaining those numbers is a comment on the first getter of each class. The wrappers should state the undefined/null check in terms the J2V8 library itself defines, so a reader can follow it and it stays tied to the library. Behaviour should not change.

Each getter in OfflineTransactionRecord (card, id, validUntil, invoiceNumber) calls impl.getType on its property. It returns null early when the type is 99 or 0. Only the first getter carries the comment "99 is undefined, 0 is null"; the others repeat the numbers with no explanation. Page, NetworkResponse, PayPalError and OfflinePaymentStatus follow the same pattern, so the fix has to reach all of them, probably through the template that generates these classes. Otherwise the wrappers drift apart. J2V8 already names these type codes as V8Value.UNDEFINED and V8Value.NULL, so I'll compare against those constants and add the V8Value import. I could define local constants, but they would be yet another copy of library values, and they could silently go out of sync if the library changed.

This should be a pure refactor. It is only correct if V8Value.UNDEFINED is 99 and V8Value.NULL is 0 in the J2V8 version we build against, and I need to confirm that before relying on it. The early-return values stay as they are: null for object getters, 0 for Integer getters such as retry and errNo, false for isDeclined. The existing comment is now redundant but harmless. A test should check that an undefined property and a null property each produce the default value, and that a present value still converts normally.